The topic entity, the one behind banner "zt" links, the topic grid and album gift lists, is named Category2. It is easy to confuse with Category and says nothing about what it holds. Give it a name that says it is a topic, across the codebase, with behaviour unchanged.

In SimpleDownloadBox, a type 3 campaign builds a Category2 with the id "zt_" plus campaign.title and hands it to GameListActivity.startBySpecial. The class's own doc comment already calls it a topic (id like "zt_xxx", name, image, 1-based index). The name Category2 sits next to Category in imports such as InstalledGameListActivity's, which invites mixing them up. A rename to Topic fixes that. A subclass or alias would keep both names around, so I prefer renaming the class and updating every reference.

Here I only swap the import and the local construction. The variable name "category" can stay. Elsewhere, JsonParser.parseCategory's return type, TopicAdapter, TopicClickRunnable, RecommendLoadRunnable, InstalledGameListActivity.start, comments and GiftJobsTest follow. The class is Serializable, so anything that persists or passes it between components may depend on the class name, and that still needs a look. The existing gift/album test that builds a topic with "zt_1" should still pass, and the build should compile with no Category2 left anywhere.